On the login screen, deleting a saved account from the dropdown refills the phone and password fields with the first remaining saved account, but the region label and area code stay on whatever was picked before. For example, after deleting a Hong Kong (+852) account, the remaining mainland number still shows "+ 852". The region shown, and the one used to log in, should always match the account that fills the fields.

In LoginActivity, the delete handler for the saved-accounts list hides the list when needed. If `accountList` still has entries, it copies only `getPhone()` and `getPassword()` of `accountList.get(0)` into `accountInput` and `accountPwdInput`. It never touches the `areaCode` field or `pwdAreaText`, so both keep the values from the account picked earlier. That is the whole cause. Since `areaCode` probably feeds the login request, the user could submit a number under the wrong region, not just see a wrong label. The fix belongs in that same `size() > 0` branch: set `areaCode` to the first account's `getAreaCode()` as a string, and set `pwdAreaText` to "+ " plus that code, using the same format the test expects after picking. I could route this through the item-click path instead, but that path may also hide the list or do other work, so I keep the change local. The else branch for an empty list still needs a look to see whether it resets the region.

The existing test deletes the other entry and only checks the stored list, so it misses the bug. I'll give one saved account area code 852, pick it, and assert "+ 852". Then I'll delete that same picked entry and assert that the remaining phone fills in with "+ 86", which I take to be the default from the `account(...)` helper.